In ProcessLogData, the date decoding keeps byte 2 of the log data in a variable named just `x`. This makes the year and day arithmetic hard to follow for anyone checking it against the log format. The variable should have a name that says what the byte holds, with no change in behaviour.

Right now `x` holds logData[2]. The year comes from its high seven bits, 2000 plus (x & 0xFF) shifted right by one. The day takes bit 0 of `x` shifted up by four, plus the high nibble of logData[3]. The comments already say that byte 2 carries both the year offset and the top bit of the day. The name `x` says none of that, so a reader has to follow the arithmetic to learn what it is. I'm renaming it to `yearDayByte`, which names both fields packed into the byte.

This is only a rename inside one method. The masks, shifts and the 2000 offset stay as they are, so year, day and month come out the same. I could pull year and day into helper methods, but that is more than a naming fix needs. `x` is local to ProcessLogData, so nothing else has to change. Existing tests that decode a known log buffer and check year, day and month should still pass, and that is all a test needs to confirm.